Null-tolerant equality checks across the codebase are currently spread over several small helper classes (EqualityUtils, ObjectsUtil with both equal and areEqual, and Equality), all doing the same thing. Consolidate them so every class, including the URI fetcher's MIME-type and XML tag checks, uses the Kotlin standard runtime's areEqual. The aim is one consistent equality path and fewer redundant helpers to maintain.

In UriFetcher, the fetch path calls EqualityUtils.areEqual three times. One checks whether the resolved MIME type is "text/xml", which decides whether the resource is inflated as a drawable or streamed as raw bytes. Below API 24 the other two compare the parser's root tag name against "vector" and "animated-vector" to pick a compat drawable. The same null-tolerant comparison appears in other classes under different names: EqualityUtils.areEqual, ObjectsUtil.equal, ObjectsUtil.areEqual and Equality.areEqual. The kotlin runtime's Intrinsics.areEqual is probably already on the classpath, since the project uses Kotlin libraries such as coil3. Using it everywhere gives one implementation instead of several copies.

The replacement has to keep the same semantics. A null on either side must not throw, and two nulls must compare equal. That matters here because result or name may be null, and nothing should change for XML versus non-XML dispatch. Intrinsics.areEqual is a drop-in for these call sites, so each file only needs the import and renamed calls, plus any doc comment that names the old helper, as in ResultDefaults. After the sweep I still need to check whether the old helper classes have any callers left before deleting them. A test should pin down that an XML URI still yields a drawable, that a null MIME type or tag falls through cleanly, and that the value classes' equals still treat null fields correctly.